The shop screen handles input differently from the rest of the app's lists and forms. In the list of payment methods the cursor keys do not step the selection, 2 and 8 are taken as typed digits, and tapping a row does nothing. Holding 4 or 6 keeps toggling the view instead of toggling once per press. In the card form, tapping a field does not open it, and the fields are drawn away from where they react to taps. The shop should behave like the other lists and forms: keys and taps move and pick as elsewhere, and fields appear where they respond.

Today, in the list view, `handleInput` only checks `Director.keysHeld[4] || Director.keysHeld[6]` to toggle the state. Because it reads the held state rather than a single press, the view flips on every frame while the key is down. Nothing steps `selectedIndex` from the cursor keys. No tap maps to a row. Director's `typesDigit` also treats every digit as typed whenever the current screen is a `ShopScreen`, so 2 and 8 never reach the list as movement. In the split view, a tap on a panel is ignored. The paint path translates the graphics by `originX, originY` between its two `Director.paint` calls, while the panels' `x`/`y` are probably already in screen coordinates. That would explain why a field is drawn somewhere other than where it would be hit-tested.

I plan to reuse `Director.scrollLayout` as the other lists do. `step(selectedIndex)` handles keys and `cellAt(pointerX, pointerY)` handles taps, and both apply only while `state == VIEW_LIST`. A tap on a cell calls `setSelected(..., true)` and consumes `pointerPressed`. I am assuming, but still need to check, that `setSelected` with true treats a second tap on the same row as using it. A key step calls `setSelected(next, false)`, and `setIndex` keeps the layout in sync. The toggle moves to `isKeyPressed` so it fires once per press. For digits, I add a public `typesDigits()` that returns `splitView`, and Director consults it, so digits type only in the form. In the split view, a press inside either panel's rectangle opens that panel, closes the other, and consumes the press. I drop the translate so the drawn fields line up with their rectangles.

The test should cover several things. DOWN followed by SOFT_RIGHT should reach a method. Two taps on a row should use that row. 2 and UP should move the selection in the list. In the form, tapping each field should open it for typing, and a pixel sample at the tapped spot should show the open-field colour, proving that the drawing and the hit area agree.